The binder interfaces for advertising use odd numbered names. The nested proxy class is called Proxy2, and the static fallback setter is setDefaultImpl2 on IAdvertise and setDefaultImpl3 on IAdvertiseListener. Those names break the usual binder convention and differ from one interface to the next. Callers who install a default implementation have to remember a different number for each interface, and readers may wonder whether other variants exist. Both interfaces should use the conventional, matching names so that the code reads and is called the same way in both.

Stub.asInterface in IAdvertise returns the local instance when one is present and otherwise wraps the binder in a new Proxy2. Proxy2 holds the remote IBinder and the shared static sDefaultImpl. setDefaultImpl2 throws IllegalStateException("setDefaultImpl() called twice") whenever sDefaultImpl is already set, even when the argument is null. It stores a non-null impl and returns true. It returns false for null while nothing is set. getDefaultImpl reads the same field. IAdvertiseListener has the same layout, except its setter is setDefaultImpl3. The exception text already says setDefaultImpl(), so the numbered names also disagree with the message. I can't tell why the numbers are there. They add nothing and make the two interfaces look different when they are not.

I will rename Proxy2 to Proxy and both setters to setDefaultImpl. Every reference to them has to follow: the constructor call in asInterface, the qualified Stub.Proxy2.sDefaultImpl accesses in the setter and getter, and the doc comments that mention the old names. That includes the interface-level comment, the sDefaultImpl comment, and the listener's comment in onTransact about Proxy2.onEvent. The listener's setter doc said "same rules as setDefaultImpl2". Once both setters share one name that phrase would be ambiguous, so I will qualify it as IAdvertise's setDefaultImpl. The behaviour stays exactly the same: same checks, same exception text, same return values, and the proxy still writes arguments in the order onTransact reads them.

Both Proxy classes are private, so nothing outside can refer to them. The setters are public, though. I still need to look through the project for callers of setDefaultImpl2 and setDefaultImpl3 and update them, because any remaining call will fail to compile. A test should pin down the setter contract under the new name: a first non-null call returns true and getDefaultImpl returns that impl; a second call throws, even with null; null on an unset slot returns false and leaves it unset.